MessageDeserializer uses unclear, non-descriptive Gson names such as h_2, g_2 and i_2 and methods like b, h, k, e and j. This makes it hard to read and probably ties it to names that the public Gson library does not offer. It should use Gson's normal public API. Message parsing must behave exactly as it does now.

Today the deserializer first parses the whole element into a Message with a fresh Gson. Then it looks at the object form. If a "msgType" entry exists and its int value is 1, it reads "content" as a string. If that string is not empty, it parses it into a CommentMessage and stores it on message.message. The problem is that every Gson type and call except Gson itself has an unclear name. The key check even reaches into a field, obj.a.c(...). I plan to use JsonDeserializer, JsonElement and JsonDeserializationContext, with fromJson, asJsonObject, has, get, asInt and asString. I take the field lookup to be a plain presence test, which has covers.

I am not changing the logic, because this is only a readability and API fix. Edge cases keep their current paths. A missing "content" when msgType is 1, or a null msgType value, probably still throws, and I leave that as it is. StoryDeserializer gets the same update for trendType and CommentStory. Tests should cover four cases: type 1 with non-empty content yields a CommentMessage, empty content keeps the first-step value, another type keeps it, and an absent type keeps it.